When the bank check comes back asking the member to make sure the bank details match their bank statement, tapping Continue opens the bank form with an empty order number. The bank form and everything after it then have nothing to tie the transfer to. On the normal path, the agreement step fetches an order number for the stored amount and fees first. The bank-notice path should do the same and carry that number into the bank form, the bank update and the final confirmation. Otherwise a member who corrects their bank details cannot complete a transfer under a proper order.

Today the bank notice in TelegraphicTransferFragment builds its dialog from the server's message and the SSP link. Its Continue button starts TelegraphicFormActivity with TT_ORDER_NO set to an empty string. The agreement path gets an order number before moving on. The notice path skips that step, so the form is opened blind. Whatever the form later sends, such as the saved-bank lookup, the bank update and the confirm call, probably goes out without an order number or with a blank one. That is the root of the problem: the notice branch never asks for the number.

The fix I'm settling on is for the Continue handler to call mDataManager.getQAOrderNumber with the same stored preferences the agreement relies on: TT_AMOUNT, TT_ADMIN_FEE and TT_TRAN_FEE, each defaulting to "0.00". It shows the loader while the call runs, binds the call to the lifecycle, and only then starts the form with the fetched number. I could instead let TelegraphicFormActivity fetch the number itself when the extra is empty. That would hide the fetch inside a screen that otherwise just takes its order number from the intent. Mirroring the agreement keeps both entry points handing the form a ready number. If the response has no qaOrderNumber, I still pass an empty string rather than crash, and errors go through showThrowableError.

A few edge cases need care. The loader has to come down on success. On failure, showThrowableError presumably deals with it, but I should check that. The dialog's negative button stays as plain cancel with no fetch. Because the fetch is asynchronous, the test can't expect the form to start on the same tick as the OK press. It has to wait for the next activity, which AppRun.awaitNext already does.

For the test, the existing refusal test only shows that blanking the SWIFT code triggers msg_missing_input and starts no activity. I want it to go further. It should check that the saved-bank request, telegraphicbankinfo, carries orderno TT250516001. Then it should restore the SWIFT code, proceed, and finish the whole transfer. At the end it should confirm that telegraphicupdatebank and telegraphicconfirmtranx both used TT250516001. I'll rename the test to say it transfers under the fetched order number.

Finishing the transfer from the bank form repeats the summary, contact-details and one-time-code steps that the agreement test already walks. So I'll pull those steps into a private helper, settled. It takes the TelegraphicFormSummaryActivity, runs through to the TelegraphicSettlementAdviceActivity, waits for the settlement number to appear, and returns the advice. The agreement test keeps its advice checks: settlement number TS250516001, USD 1,000.00 total, USD 25.00 fees and a 1,515.00 balance. It also gains a check that the confirm request's orderno is TT250516001, so both paths pin the same number.

In the bank-form test I'll save the SWIFT code before clearing it, press OK on the missing-input dialog, and put the saved value back. That way the form's own loaded value is what gets sent. That still depends on the reply directory from repliesAskingToCheckTheBank carrying an order-number reply of TT250516001. I'll need to check that its copy of the replies includes the same order-number and update-bank files as the default set.